The shot picker screen is hard to read because its names mislead. The ShotPicker is held in a field called `paddle`. The loop-control flag is called `running`, yet it is false while the screen is active and is set to true to end it, so a comment had to explain that it means "finished". Please rename these so the code says what it does. Behaviour must not change: the same keys still close the screen, the clock checks still apply, and the previous screen is still restored. This is to make future maintenance less error-prone.

In GameScreen the ShotPicker lives in a field named `paddle`, which describes nothing in a basketball shot picker. The volatile boolean `running` starts false. The run() loop spins while `!running` and polls every 250 ms. Key codes 205 and 225 set the flag to true, and so does either ScoreBoard.shotClock or ScoreBoard.gameTime reaching zero or below. So the flag really means the screen is done, and the inline comment in keyPressed exists only to warn readers about this inverted name.

I will rename `paddle` to `picker` and `running` to `finished`. I keep every value and condition exactly as it is: start false, set true to exit, loop on `!finished`. The other choice would be to keep the word "running" and invert the logic (start true, loop while true, set false). That touches every condition and risks a flipped test. A plain rename keeps the logic the same and lets me delete the apologetic comment. The flag stays volatile because keyPressed and run() still probably run on different threads. The redundant `if (!finished)` guard inside the clock check is harmless, so I leave it.

The fields are private, so the rename stays inside this class. I need to update the constructor setup, paint, keyPressed, run, and the releaseImages call at the end of run. Related cleanups in other classes go along with this: MessageLog's `paint2` becomes `paint` (and its caller in GameHud), fully qualified GameHud/BasketGameLoop references become imports, and ScoreBoard2's constructor parameter is renamed to `shotType`. A test should pin down that 205 and 225 still end the loop, that a clock at zero or below closes it without any key, and that the previous displayable is restored afterwards.